There is no test for what a host sees in his own meeting slots. Starting from one of his posts in the event feed, he goes to his profile and then to his meetings, and each booked slot should name its guests. Without a test covering this path, a regression in how a slot lists its guests could go unnoticed.

MeetingSlotsTest already has a hostSlots helper that goes through the People tab to a profile's meetings. It also has a titles(slots) check that waits for "Free slot". Nothing yet checks the path a host takes from his own feed post, and nothing checks that a booked slot's title lists its guests. The seed probably has bruno@example.com as host of slot 600, with two guests, Ana Lima and Carla Dias. I'll sign in as Bruno in "Mobile Summit 2030" and use FeedTest.row and FeedTest.feedList to reach post 1002. From there I'll click personName, then actionSeeMeetings on the PersonActivity that opens.

I'm not reusing hostSlots because it goes through People, and this test is about the feed entry point. The assertion waits for a title containing "Meeting with: Ana Lima, Carla Dias". That fixes the prefix, that both guests appear, their order, and the comma separator. I still need to check that the seed's guest order matches this.